MakePhotoActivity calls its helpers and library types through names that carry no meaning: q_2.n and q_2.k for capturing and saving the view, g_2 as the adapter type in the item click callback, and a bare a(...) on photoView and stickerView. Nobody reading the screen can tell what it does or check it against the library's API. The code should call the same utilities and adapter base type by their real, readable names, matching the other activities in the app. Photo making, stickers, colour selection and saving must behave exactly as they do now.

Today the activity imports m2.q_2 and o2.g_2. It captures mDataBinding.captureView with q_2.n and writes the result to a temporary PNG path with q_2.k(bitmap, path, PNG). onItemClickCallback takes a g_2<?, ?> adapter, and bitmaps reach the photo and sticker views through a(...). Other activities in the project are being moved to ImageUtils from blankj's utilcode and to BaseQuickAdapter. From the call shapes here, q_2 is probably ImageUtils and g_2 is probably BaseQuickAdapter. I want this screen to read the same way.

The plan is to call ImageUtils.view2Bitmap and ImageUtils.save with the same arguments as before. I keep ImageUtils.save here rather than save2Album, which other screens use. This flow writes to a path from FileUtil.generateFilePath("/myTemporary", ".png") and then emits that path, so saving to the album would change what happens next. onItemClickCallback takes BaseQuickAdapter<?, ?>. That signature has to match the callback declared in BaseAc, so it only compiles if the base class takes the same type; I still need to look at that. The a(...) calls become addBitmap, which assumes the photo and sticker custom views expose that method under this name. Those view classes probably need the matching rename, and I need to confirm it before this compiles. The n7.b_2 import stays, since I'm not sure what it maps to.

Behaviour should not change at all. The 500 ms delayed dismissDialog and add still runs as before, and the colour highlight logic that compares against oldColorPos is untouched. There is little to unit test. A manual check should confirm three things: stickers and photos still appear when added, tapping a colour still moves the highlight, and saving still produces a PNG at the generated temporary path that the next step can read.